Pinch-zooming in camera mode behaves badly. During one pinch the zoom does not follow the finger spread: it runs away faster than the fingers move. The same gesture should always give the same result: spreading the fingers from 200 px to 400 px apart should halve the zoom the pinch began at, clamped to the allowed range. Separately, the goal, teleporter and cannon delays still fire after the scene is disposed. Leaving a level within those two seconds can then run code against a world that no longer exists. Disposing the scene should cancel all of them.

In zoom, the new camera zoom is computed as (initialDistance / distance) * lastZoom and then clamped between minZoom and maxZoom. The gesture detector reports initialDistance from the start of the pinch, so that ratio already covers the whole gesture. But lastZoom is probably updated as the pinch goes on, and the min/max camera bounds are derived from it too. If so, each zoom callback multiplies the cumulative ratio onto a value that already includes the earlier steps, and the zoom compounds. What the formula needs is the zoom held when the pinch began. That value has to be captured once per gesture and left alone until the next one.

Every pinch starts with a touchDown, so I plan to copy lastZoom into a new field, pinchStartZoom, in touchDown. zoom will then multiply by that field instead of lastZoom. The second finger also sends a touchDown, but lastZoom has not changed between the two, so capturing again is harmless. I would rather do this than reset some flag in pinchStop, because touchDown reliably comes first for every gesture. I'll keep the explanatory comment in zoom, reworded around the zoom the pinch started at. Everything else in zoom stays as it is: the camera-bounds check using lastZoom, the cameraButton scale check and the clamping.

The timers are a separate problem. The delayed tasks in the goal handling, the teleporter re-enable and the cannon collision-group reset all go through the static Timer.schedule. dispose already clears this scene's own timer, and its comment admits that the static tasks are not cancelled. Those tasks touch fixtures and winMenu, so they can run after the world has been torn down. I'll schedule each of them with timer.scheduleTask, keeping the same delays and bodies. The existing timer.clear() in dispose then cancels them, and I'll update that comment to say so. I still need to check that this scene's timer is running whenever these tasks get scheduled. Otherwise they would simply never fire.

The camera test should drive a real two-finger pinch through the input processor instead of calling zoom directly. Put two fingers 200 px apart, drag the second finger outward in steps until they are 400 px apart, then lift both fingers. Starting from maxZoom of 1.6, halving gives 0.8, which clamps to 1, so the camera zoom should be 1. Under the old compounding this case would also land on 1 through the clamp, so a mid-range case would catch a regression more sharply. The stored zoom check should compare against the camera's actual zoom rather than a literal.